The player settings rows, and the toggle handler in particular, read their stored values through a class named `e_2` whose methods (`E()`, `a0()`) say nothing about which preference they return. Nobody can tell from the call site which setting is being cycled or flipped. The player settings should be read through clearly named accessors, with unchanged behaviour.

Today the toggle listener cycles the http stack as `(e_2.E() + 1) % httpOptions.length`, stores it under "exo_http", and flips the caption flag by writing `!e_2.a0()` to "caption" and then rereading it to pick the label. The values are right, but the names hide which key each call reads. The same unclear calls appear in the settings activity, the option listener and the video artwork target. So I would rather not rename things inside `e_2`, which also serves as a callback type elsewhere. Instead I am moving the player preference reads into a small `prefs.Setting` class with named getters such as `getHttp()` and `isCaption()`. Each getter wraps `Prefs` with the key and default spelled out.

The catch is keeping defaults identical. "exo_http" has to default to 0 and "caption" to false, or the first toggle lands on a different option. The buffer case already reads `Prefs` directly and stays as is. Every caller of the old methods has to switch together, and `e_2` has to stop being imported. A test should pin down that one toggle moves http from the default 0 to 1 (mod length) and that the caption label index follows the flag after it is flipped.